In the version-check callback, the string returned by Utils.getVersionName is stored in a variable called versionCode. That name is misleading, since it holds a version name and not a code. The two update screens also name their variables differently. I want the naming to be accurate and to match across both screens, so the update comparison is easy to read and maintain.

In MeActivity.versionBack, the server's version string comes from version.getVersion() and goes into versionName. The installed app's version comes from Utils.getVersionName(this) and goes into versionCode. The two are compared with Utils.compareVersion: a result above zero shows the update dialog, and a result of exactly zero shows the "already latest" toast. "versionCode" suggests an integer build code, but the value is a version-name string, so the name misleads anyone reading the comparison. MainActivity's versionBack has the same logic with the names swapped the other way. There, the server value is called versionCode and the local one versionLocal.

I'll rename the local value to versionLocal here. I'll rename the server value to versionName in MainActivity. That gives both screens the same pair of names. Renaming is better than restructuring, because the comparison logic is already correct. It is a pure rename: the argument order and the >0 and ==0 checks stay the same, so nothing about when the dialog or toast appears should change. No new test is needed. Existing behaviour around compareVersion should be unaffected, and a compile check covers it.